Login in the SDK can stay silent. When a login is attempted before the SDK is initialised, or when the server answers with status 200 but the data cannot be decrypted or parsed, the caller's callback is never invoked. The game is left waiting with no success and no failure, and the login dialog just sits there. Logout has a similar gap: after it, the account and game-server login objects can still report that they are logged in. Every login path should end in a reported failure, and logout should leave nothing logged in.

Right now `LeyoGameServerLogin.unifyLogin` returns early without calling the callback when the SDK is not initialised. `LeyoLogin.unifyLogin` does the same, after it has already set the uid on the game-server login. When a status-200 reply fails to decrypt, the catch block only prints the stack trace. `LeyoLogin.logout` resets `LOGIN_TYPE` and runs the tourist or mobile logout. It leaves `isServerLogin`, the token, the user id and the stored login status in place, so `isLogin()` can still return true afterwards. The fix is to report failure on each of these paths: "sdk do not init" to the callback (null-checked), `loginFaile` for the init check in `LeyoLogin`, and `loginFaile(e.getMessage())` in the catch. In logout I clear the server-login state for every login type and push that status down to `LeyoGameServerLogin`. I also tidy the singleton into proper double-checked locking with a volatile field. The success branch should probably read the token and userid into locals before storing them, so a partial parse cannot leave half-set state; that part still needs a careful look.

The existing test asserted that nothing is answered before init, so it has to change to expect "sdk do not init". For the garbled case, the test base needs a helper that points `leyo.server` at a local HTTP server. That server replies status 200 with data that will not decrypt, so the catch paths run without touching the normal stub.

The tests should pin down four things. First, tourist, QQ and WeChat logins from the account dialog each produce a String failure, including the WeChat `onResp` path, and the dialog stays showing. Second, a plain login with a garbled reply fails and leaves `LeyoGameServerLogin` logged out. Third, after logout both `LeyoLogin` and `LeyoGameServerLogin` report not logged in. Fourth, game data and redeem-code calls also fail cleanly on garbled replies.